The shared password-field icon component and the app's dialog and list-row components are each called with different parameter names depending on the screen. For example, the numeric and visibility toggles appear as `isNumericKeyboard`, `numericKeyboard` or `isNumeric`, and as `isVisible`, `showPassword` or `visible`. One consistent naming across all call sites is wanted, so the components read the same everywhere and new screens are easy to write.

The password prompt dialog calls `PasswordFieldTrailingIcons` with `isNumericKeyboard`, `onNumericKeyboardChange`, `isVisible` and `onVisibleChange`. The change-password screen uses `numericKeyboard`/`showPassword`, and the kiosk setup screen uses `isNumeric`/`visible`. These names cannot all match one signature, so I'm settling on a single vocabulary. The toggles become `numeric`, `onNumericChange`, `passwordVisible` and `onPasswordVisibleChange`. The dialog slots become `content`, `primaryAction` and `secondaryAction` in place of the Material-style `text`, `confirmButton` and `dismissButton`. I considered keeping the Material names, but the dialog already uses `DialogPrimaryButton` and `DialogSecondaryButton`, so primary/secondary fits better.

Alongside this, `DonationFlow` takes `onUnlock` rather than `onUnlocked`, and `ListRow` takes `accentColor` instead of `leadingChipTint`. Because only names change, each call site passes the same values as before and behavior should not change. All component definitions and every remaining caller in the files not covered here still need a look so the build compiles. The named `trailingIcon`, `enabled` and `title` arguments keep their names. No runtime test is really needed. A compile check, plus the existing UI tests for the password prompt and setup screens, should confirm that the toggles and buttons behave as they did.